When the map is zoomed out, terminals and parkomats are read from the local Realm cache, and that read path has to stay compatible with the repositories now keeping separate mappers for Realm storage and for other sources. Otherwise the combined map items stop building or get converted the wrong way.

In this branch of MultiActionLambda, the code casts the terminal and parkomat repositories to their implementations and calls dataProvider.getLocalList with TerminalRealm and ParkomatRealm, a RealmQueryLambda (with limits 8 and 5), and each repository's generic mapper. The two lists are then merged through Observable.combineLatest with MapItemsCombiner(21). The repositories are probably being reworked so that converting Realm entities is handled by its own mapper instead of one shared `mapper`. The local read deals only with Realm classes, so the Realm-specific mapper is the one that belongs here.

My fix is to switch both calls to realmMapper. The query, limits and combiner stay as they are. The zoom >= 17 branch and any other callers of `mapper` on these repositories still need checking. A test should confirm that a local terminal-plus-parkomat query at this zoom range still produces combined map items through the Realm mappers.